String helper calls are spread across several local helper classes with overlapping roles (StringPrefixKt, StringUtils, StringsKt under different packages). In WifiIpSaver, the prefix check on wifiProxyIp goes through one of these local helpers. String checks should instead go through the standard Kotlin text functions, so behaviour is consistent and one set of helpers is maintained.

WifiIpSaver updates the UI state flow in a compareAndSet loop. It rewrites wifiProxyIp only when the current value starts with the game key plus a dot, case-sensitive. It passes false as the ignoreCase argument to StringPrefixKt.startsWith from the local text package. The other screens do the same kind of thing through StringUtils.isBlank and trim, taken from the app.text or strings packages. So the same operation has several homes.

I am pointing these call sites at kotlin.text.StringsKt, whose startsWith(String, String, boolean) takes the same parameters, and whose isBlank and trim match the names already in use. I keep the text.StringUtils import here, since it may still serve other code in this file. That needs a check. The matching rule must not move: a test should pin that key "g1" matches "g1.x" but not "g10.x", and that a different case does not match. I also need to check that the retired helpers have no callers left.